The V1 cart/shortlist activity is hard to read and maintain. Pager, fragment-transaction and tab-layout calls go through single-letter methods and types whose meaning is unclear. Colour alpha and transaction setup also pass through small project-local helpers. The bottom bar is built from a product-source value rather than the bottom bar's own tab code. The screen should use the standard, named AndroidX and Material APIs and build the bottom bar from its tab code, as the V2 and V3 cart screens are moving to. Behaviour should not change: the same guide fragment, tab colours, page listener and current-page action.

Today this activity does four things through names I cannot read. It builds the guide fragment with `FragmentTransactions.begin(fragmentManager, fragmentManager)`, then calls `e(R.id.guide_frag_container, guideFragment, null)` and `i()`. It registers `CartPageChangeListener` through `viewPager.b(...)`. It sets tab text colours with `tabLayout.p(...)` and `AlphaColors.withAlpha`. When an action arrives, it gets the current page by typing the adapter as `z` and calling `f(pager, pager.getCurrentItem())`. The field `fragmentTransaction` is typed as `androidx.fragment.app.a_2`. None of this says what it does, so each bug or tweak on this screen starts with working out what the calls mean.

The fix is to map each call to the public API it stands for. From the arguments and context, `e` with a container id, fragment and null tag is `replace`, and `i` is `commit`. `b` taking a listener on a `ViewPager` is `addOnPageChangeListener`. `p` with an unselected and a selected colour is `setTabTextColors`. `f(container, position)` on a pager adapter is `instantiateItem`. I still need to confirm that `i` really maps to plain `commit` and not a state-loss variant, because that affects behaviour if this runs after state is saved. The transaction then comes straight from `fragmentManager.beginTransaction()`, and the field is typed `FragmentTransaction`. The colour wrapper becomes `ColorUtils.setAlphaComponent`, keeping 0x82 exactly. The comment about about 51% opacity stays true, and the V2 and V3 screens use the same call.

I would rather call the library directly than rename the local helpers. The helpers add nothing over the library, and the sibling activities are dropping the same wrappers, so using the library keeps the three screens aligned. I also type the local adapter as `CartPagerAdapter` instead of the abstract `z`. It reads better, and `instantiateItem` is reachable either way, provided `CartPagerAdapter` extends a fragment pager adapter. I need to check that it does.

For the current-page action, `instantiateItem` returns the fragment already attached for that position if there is one, so `run2()` still reaches the live page. The existing comment still holds: if that fragment does not implement `ActionCallback`, the cast throws `ClassCastException`, and the `JSONException` handler does not catch it. I am keeping that behaviour as it is rather than quietly widening the catch. The guide fragment still gets its bundle with "for_which" set to "cart" before `replace`, so the order of arguments and commit stays the same.

The bottom bar call changes from `ProductSource.CART` to `BottomBarTab.ShortCode.CART`, matching V3. I need to make sure the `BottomBar` constructor takes that type and that CART maps to the same tab. After the changes the imports for `z`, `FragmentTransactions`, `AlphaColors` and `ProductSource` are unused and go. `ColorUtils` and `BottomBarTab` come in, and androidx.core has to be on the classpath.

A test should pin down the following. The guide fragment ends up in `guide_frag_container` with the "cart" argument, and only when the container is meant to be visible. The unselected tab text colour is the foreground colour with alpha 0x82, and the selected colour is the full foreground colour. A page-change listener is registered on the pager. An incoming action calls `run2()` on the fragment for the current item. The bottom bar shows the cart tab as before.